The presenter that loads original-volume images into files relies on an image-target class and transition type with unclear names, and overrides callbacks called g and d. This is hard to read and out of step with the rest of the marking module moving to Glide's standard target API. It should use the standard Glide types and callback names, with unchanged loading behaviour.

Right now each URL is loaded through ImageLoader.loadFile with an anonymous AbstractImageTarget<File>. Its g(File, b_2) callback records a FileEntity tagged with the captured loop index, so results that finish out of order can be sorted later. Its d(Drawable) failure callback substitutes a placeholder File("file://error") and calls g itself, so a failed image still counts toward completing the list. The names g, d and b_2 say nothing about their role. The sibling presenters are switching to Glide's SimpleTarget and Transition, so I am doing the same here rather than keeping a local wrapper that only adds indirection.

The callbacks become onResourceReady and onLoadFailed, and the two imports change accordingly. The subtle part is the self-call in the failure path: it has to call onResourceReady with the placeholder file and a null transition. If it still pointed at the old name, it would not compile, or a failure would stop being counted and the list would never complete. I am not adding a super.onLoadFailed call, so behaviour stays the same. A test should load a mix of good and failing URLs and check that every URL yields exactly one entry, failures included, and that each entry keeps its original index.